The photos area and its album-detail provider no longer line up with the shared fragment-provider contract, which other areas such as videos, notes, prayer wall and podcasts share too. They should satisfy it again and still hand out a fresh fragment built from the current arguments whenever one is requested.

Today `PhotosArea` exposes its fragment as an overriding read-only property, `fragment`, whose getter calls `PhotosFragment.newInstance(arguments)`. The anonymous `FragmentProviderArea<PhotosAlbumFragment>` returned from `getItemDetailFragmentProvider` does the same with `PhotosAlbumFragment.newInstance(args)`. The provider contract now expects a `getFragment()` function. That is probably because it is declared as a method, and Kotlin will not let a property override a method. So these overrides have to become `override fun getFragment()`. I am not wrapping a property around it, because the sibling areas all take the function form, and a function also fits the behaviour better: each call builds a new instance.

I keep the return types exactly as they are. The area's override stays nullable `PhotosFragment?` and the detail provider stays non-null `PhotosAlbumFragment`. Callers that still read `.fragment` need a look. If the contract is declared in Java, Kotlin's synthetic accessor probably keeps those calls working; otherwise they must call `getFragment()`. A test should confirm that two calls return distinct fragments, each carrying the area's arguments or the given `args` bundle.